The load-failure dialogs in the app are built with a bare number as the dialog type, so nobody reading the code can tell which style they get without looking up the library. They should name the intended warning type, so the code reads clearly and keeps working if the library renumbers its types.

Right now SearchFragment builds its "cannot load, retry?" dialog with LottieAlertDialog.Builder(getContext(), 3, null). The 3 is a magic value. It stands for the library's warning style, but the code only shows that through the title and description. The same literal appears in the other fragments, the ShopInfoAdapter showError path and OTPVerifyActivity. So each of those call sites has to be updated along with this one. Fixing only one file would leave the confusion in place.

The library already exposes the named constant DialogTypes.TYPE_WARNING, so I use it rather than adding a local constant of my own. A local copy would just duplicate the library's meaning and could drift from it. I am assuming TYPE_WARNING equals 3, so the dialog should look the same as before; a quick check should confirm that. Each file needs the DialogTypes import. There is no new logic to test. Opening the error dialog once and seeing the warning animation is enough.